The client field that holds the keyed NPC/mob nodes is called `npcTable`. Other parts of the code reach the same kind of lookup under a different name, `entityNodeTable`, so one concept carries two names and readers cannot tell whether they are the same store. The field should have a single clear name, `npcList`, and every caller should use it. That includes the minimap arrow and player-icon drawing, so it stays obvious where entity lookups go.

In this file the minimap code gets entities by key from `client.npcTable.takeByKey(...)` in three places. One is the hint-arrow branch, taken when `entry.originY` decodes to 1. The other two are `drawPlayerIcons` and `drawPlayerIconsAlt`, which loop over `client.npcIndices` up to the decoded `npcCount2`. Each result is cast to `ObjectNode`, null-checked, and its value treated as a `PlayerNpc`. The field is being renamed to `npcList`, so these call sites must follow. Otherwise the file stops compiling.

I am renaming the field, not adding a wrapper or keeping the old name as an alias. An alias would keep two names for one store, which is the confusion I want gone. So each change here is a pure rename: the same `takeByKey` method, the same keys, the same casts and null checks. Drawing behaviour should not change.

This is not only this file. Other effect, definition, component and scene-object classes also index `npcTable` through both `get` and `takeByKey`, and they all have to move together. Comments that name the field should change too, such as the one saying the entity must already be in the table. `KeyedTrigger` needs extra care because it currently uses `entityNodeTable.get`. It will switch to `npcList.takeByKey`, and I still need to check that the two lookups behave the same for a missing key. Testing should confirm that the project builds with no reference to the old names left. The minimap should still show NPC icons and the arrow for a tracked NPC, and a missing key should still be skipped.